When loading top games fails, the loading shimmer disappears and the screen is left empty with no explanation. The user should see the error message in place of the shimmer, so a failed load is visible and distinguishable from an empty result.

Each of the three subscriptions in TopGamesPresenterImpl handles onError the same way. It prints the stack trace, calls mView.hideLoading(), and logs the message with Log.d. The comment on the first one admits that showErrorMessage on the view is never called. So on a network or parsing failure the shimmer goes away and nothing replaces it. The view contract already has showErrorMessage, so the fix is to call it with e.getMessage() right after hideLoading() in all three onError handlers. Calling it after hideLoading keeps the order so the message replaces the shimmer rather than being covered by it.

e.getMessage() can be null for some exceptions. The view implementation probably needs a look to make sure it handles a null or empty message gracefully, for example with a fallback string. I should also update the stale comment. A presenter test with a mocked view and a failing source should verify hideLoading then showErrorMessage are invoked with the exception's message for each load path.